The sign-in screen is effectively dead. When the user returns from the identity provider's login page, the result is thrown away, so the app never rechecks whether it is now authorized and never moves on to the main screen. The screen's state, navigation and migration observers never start, so nothing reacts to changes. When authorization succeeds, user info is never actually loaded. The screen should pick up the login result, decide whether the user is authorized, load their info and continue, or fall back cleanly. This matters because nobody can get past sign-in.

Right now AuthActivity registers its sign-in launcher with an empty callback, and its KDoc says results are ignored. The only place that decides whether we are authorized is checkAuthorization, and nothing runs it when the user comes back from the identity provider. The lifecycleScope blocks are also broken. Each one builds AuthObserversCoroutine, AuthStateObserverCoroutine, AuthNavigationObserverCoroutine or AuthMigrationObserverCoroutine and then drops the object without calling it. UserInfoLoader inside viewModelScope has the same problem. So even an authorized state never leads to onUserInfoLoaded or launchAuthIntent.

My fix is to route the login result through the base activity rather than keep a local launcher. The field no longer gets its own registration; it reuses the inherited launcher. I will point activityResultLauncher2 at the inherited activityResultLauncher and override onAuthorizationResult to call checkAuthorization. That depends on the base class calling that hook from its launcher callback, which still needs a look. I could instead put checkAuthorization inside the empty callback, but the base class already owns the result handling. MainActivity is also moving onto HiltBindingActivity, so one code path for the result is better than two. Each observer and loader then gets an explicit invoke() so it actually runs inside its coroutine.

The observer classes need more access to the activity, which is probably why they receive this@AuthActivity. I am making checkAuthorization and skipNextResume public and adding getViewModel() and findNavController(). findNavController resolves the NavHostFragment in auth_fragments_container. The viewModel delegate would produce a getter that clashes with getViewModel() on the JVM, so I am giving its getter a different JVM name.

Inside checkAuthorization, the token read goes through single-letter members of authState whose meaning is unclear. I am switching to the named members: authorizationException, then lastTokenResponse with lastAuthorizationResponse as the fallback, for both accessToken and idToken. The rules I must keep exactly are these. Any recorded exception means not authorized. Each token prefers the token response over the authorization response. Either token on its own is enough. The failure path unsubscribes from both news topics, en and nl. unsubscribeTopics now comes from BaseBindingActivity's companion and takes varargs, so the array has to be spread. Logging moves to Timber.d, and the launch-failure path uses onMessage with text_error_default. onNewIntent takes a non-null Intent to match the framework signature. The lifecycleScope.b call and the p_2 import keep their unclear names, and their imports just need to be correct.

There are edge cases to handle. A result can arrive after the user cancels. The hook then still runs checkAuthorization, finds no tokens and takes the fail path, which is the behaviour I want. The session may also have ended elsewhere. MainActivity's end-session flow refreshes the auth manager and restarts AuthActivity with a cleared task, so a fresh onCreate has to bring up all four observers again. Since the user-info load runs in viewModelScope, a configuration change does not cancel it.

Tests should cover the following. After a sign-in result with a stored token response and no exception, UserInfoLoader runs and the auth intent launches. An authorization response with only an idToken also counts as authorized. A recorded exception prevents authorization even when tokens are present. The fail path unsubscribes both topics. Each observer coroutine actually starts collecting after onCreate.